The audio player's parameter names are inconsistent and misleading. The visibility wrapper takes `visible` instead of a boolean-style name. The mini player's background is called `cdnColorFrom`. The state-switch callbacks are named after what gets displayed (`onDisplayFullPlayer`, `onDisplayMiniPlayer`) rather than the action taken. Rename them so they describe their purpose clearly and match the collapsed/expanded state wording.

Right now PlayerAudio switches between PlayerAudioState.COLLAPSED and EXPANDED through a local currentState. It wraps each variant in PlayerAudioAnimatedVisibility, which gets a `visible` flag. The mini player receives the background colour as `cdnColorFrom`, an unclear name that says nothing about what the value is used for. It reports the user's wish to grow via `onDisplayFullPlayer`. ExpandedPlayerAudio reports the opposite via `onDisplayMiniPlayer`. The state enum already speaks of collapsing and expanding, so I am renaming the callbacks to `onExpand` and `onCollapse`. The colour parameter becomes `backgroundColor`, matching the variable passed into it. The visibility flag becomes `isVisible`, in line with `isExitHorizontal`, `isLoading` and `isPlaying`.

This is a pure rename, so behaviour must stay identical. The lambdas still set currentState the same way, onLeavePlayer is passed through unchanged to the expanded player, and the mini player's onLeavePlayer lambda still updates isExitHorizontal before calling onLeavePlayer. The declarations of PlayerAudioAnimatedVisibility, the mini player composable and ExpandedPlayerAudio need matching parameter renames. Any previews or other callers probably use the old names and will need updating too, and they have to compile. Existing UI tests for expanding and collapsing should still pass unchanged, since nothing observable differs. No new test is needed beyond confirming those transitions still work.